The emoji category lookup in EmojiIconManager keeps its result in a local named `people`, even though it holds whatever category was asked for. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The method takes a category name and looks it up in the map returned by getEmojiIconMap(). It starts with an empty ArrayList<Emojicon>. If the map is non-null and has an entry for catName, it uses that entry instead. It then copies the list into an Emojicon array and returns it. Because of the default, an unknown category gives an empty array, never null, as the comment above says. The local is called `people`, probably left over from when only that category existed. Anyone reading it could think it is tied to the people category. I am renaming it to `categoryEmojis`. This is the same kind of clean-up as the other vague local and parameter names being renamed elsewhere.

This is only a rename, so the null check, the empty default and the toArray copy all stay exactly as they are. No callers or signatures change. Any existing test should keep passing without edits. The cases worth pinning down are an unknown catName returning a zero-length array, a null map also returning an empty array, and a known category returning its emojis in their current order.